MovieForm's test image helper only ever produces a fixed 120x180 picture. Tests that need covers or portraits of other sizes, such as the image-scaling servlet test, keep their own private image builders. I want the shared helper to produce pictures of any requested size, so those duplicates can go.

Today MovieForm.image( aFormat ) builds a 120x180 TYPE_INT_RGB picture. It fills it blue, draws an orange oval at fixed coordinates (10, 10, 100, 160), and writes it as jpg or png. ImageFileServletTest uploads a 300x450 jpg and a 200x300 png and checks the scaled outputs, so it keeps its own private image( format, width, height ). That is duplication I want gone. I'll add an overload taking width and height and have the existing one delegate with 120 and 180, so current callers keep the same size.

The oval has to scale with the canvas. I'll express it as fractions: width/12, height/18, width*5/6, height*8/9. At 120x180 these give exactly 10, 10, 100, 160, so the default picture stays pixel-identical. The 300x450 size the tests use divides cleanly; 200x300 truncates by under a pixel. Integer division only matters for very small images, where a slightly off oval is harmless. The servlet test then calls MovieForm.image directly and drops its private helper and the now-unused ByteArrayOutputStream import. Its existing assertions on the decoded dimensions (300x450 upload, 67x100 thumbnail) pin the behaviour down.